The room model class is being consolidated into RoomMicModel, along with its room-closed info and follow/unfollow calls. SpecialPayPresenter still builds and holds the old RoomModel, so it is out of step with the rest of the room code. Point it at the consolidated model, with pay behaviour unchanged.

SpecialPayPresenter has a protected roomModel field typed as RoomModel. It lazily creates it next to WalletModel when the field is null. Elsewhere, RoomFinishedActivity is moving to RoomMicModel, with its calls renamed to addRoomAttention, cancelAttention and loadClosedInfo. So RoomModel probably goes away or stops being the canonical room model. The presenter has to follow, or it will reference a type that no longer exists.

In this file I only need to change the import, the field type and the constructor call. The field is protected, so subclasses of SpecialPayPresenter may reach roomModel directly. Each of those subclasses still needs a look: any method they call on it must exist on RoomMicModel, maybe under a new name like the follow calls in the activity. A test or build check should confirm the presenter creates a RoomMicModel when the field is null. It should also confirm the recharge and wallet flows behave as before.